The adapters across the app fill their lists in different ways. Some use submitList, some setData, and some clearData with addData. The play-music screen should refill its song list the same way the other screens do, by emptying the adapter and adding the new items, so every adapter shares one contract.

In the play-music activity, both the method that starts playback of a loaded list and the one that attaches to playback already in progress fill musicAdapter with submitList(data). Each then calls notifyDataSetChanged and goes on to playSongs or the progress and disc-rotation restart. Other screens are moving to clear() followed by addItems(...), for example the settings and more screens. So submitList here is probably a leftover name from the older adapter API that is being unified. I replace it with clear() and addItems(data) and keep the explicit notifyDataSetChanged. An append-only call without clear() would stack songs when either method runs again.

The null check on musicAdapter stays as it is. I should still confirm that addItems copies or appends rather than keeping a reference to data, and check how it handles an empty list. I also need to find any other submitList callers on this adapter type. A test should check that calling either method twice leaves exactly the second list in the adapter, in order.